The reading screen is being brought into the build, and its host activity needs the data manager to do two things. It must remember where the reader is, book and chapter, so the next start reopens there. It must also switch the session's current book, loading that book first if needed.

The data manager already reads a saved location at startup through getSavedBook and getStartingChapter. The activity's start-up path also checks hasSavedBook. Nothing here writes that location, though. The reading screen that the activity now hosts needs a place to store the reader's position and a way to change the current book. I plan to add setLastLocation. It writes the book code under "book" and the chapter offset under "chapter" in the preferences. It does nothing when there are no preferences or when the binding has no book. It writes the chapter only when the binding has one, and it uses apply so the write does not block.

I also plan to add setCurrentBook. It calls ensureBookLoaded before getLibrary().setCurrentChapter, so the current book is never one whose content is still unloaded. I still need to check that the keys match exactly what getSavedBook and getStartingChapter read. I also need to check whether those readers expect the chapter offset or some other number. A test should save a location and confirm that the next start reads back the same book and chapter. It should also confirm that a binding with no book leaves the stored values as they were.